The view-binding code in TscTemp1Activity's setUpViews, and in several sibling activities, wraps every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant, clutter the code and trigger lint warnings. Clean them up consistently across the project.

At the moment setUpViews assigns mTopBar, et1, et2, et3, tv and btn by casting the result of findViewById to each field's type. The project probably builds against an API level or AppCompat version where findViewById is generic and infers its return type from the assignment target. If so, each cast is dead weight and gets flagged as redundant. Because the field declarations already carry the types, dropping the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException, only at the implicit cast.

I want to sweep the same pattern out of the other activities too: the two TscTemp1/2/4 variants, LabelQRCode, TscImageActivity, and dialog lookups such as dialogView.findViewById. That keeps the codebase consistent. I won't touch the labelSize reads from PosPrintSelect or LabelPrintActivity. No new test is needed beyond confirming the build compiles and each screen still binds its views.